Local broadcasts across the app go through an opaque helper, `r1.a_2`, with calls like `b(this).c(...)`, `.d(intent)` and `.e(receiver)`. Nobody can tell what these do without digging. The app should use the standard AndroidX local broadcast API directly, so registering, sending and unregistering are readable and behave the same as today.

Right now `MainActivity` registers `studyReadyReceiver` for the "ondemand_available" action in `onStart` through `r1.a_2.b(this).c(...)`. It drops the receiver in `onStop` with `.e(...)`. The names are unclear, but from how they are used, `b` gets an instance, `c` registers, `d` sends and `e` unregisters. That probably matches `LocalBroadcastManager.getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. I'll swap in those calls and import `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The register/unregister pairing in `onStart`/`onStop` and the intent filter stay as they are. I'm not wrapping the helper any further, because the AndroidX class is the clear, documented API.

Sender and receiver must end up on the same manager. A receiver on the new API would otherwise never hear a broadcast still sent through `a_2`. So every caller has to switch together: `SessionErrorReceiver`'s registration, `ParticipantDataProvider`'s send, and `WebSocketManager`'s field type and send. Any other users of `a_2` still need a search. The androidx localbroadcastmanager dependency has to be on the build path. A test should check that a broadcast with the "ondemand_available" action reaches `studyReadyReceiver` while the activity is started, and not after `onStop`.